The customer-service chat delegates, such as the system-notify row, extend a shared base class that lives in the customservice.ui package. That base belongs with the delegates in the service widget delegate package. Move the delegates onto a base there, so each row renders exactly as it does now.

Today SystemNotifyDelegate extends CtsDataItemAdapter, imported from customservice.ui. So do the other delegates in the customservice delegate package, including FuncItemDelegate, CtsSendInfoDelegate, LoadHistoryDelegate and ServiceUniversalCardDelegate. Each delegate reaches out to a class in a different package just to get its onCreateViewHolder/onBindViewHolder contract. I want that contract to be CtsBaseDelegate, living in com.vivo.space.service.widget.customservice.delegate. Delegates in that same package then need no import at all. The few that import it explicitly, like AiLlmWelcomeDelegate and FakeFlowDelegate, probably sit in another package and must import the new path. ServiceUniversalCardDelegate keeps its CustomServiceCardListener import from customservice.ui, since only the base class moves.

For SystemNotifyDelegate the change is just dropping the old import and swapping the supertype. The holder and bind code stay as they are. CtsBaseDelegate has to expose the same abstract methods and signatures as the old adapter, or every override breaks. The adapter that registers these delegates probably still expects the old type and needs a look. A build plus a quick render check of the notify row should confirm nothing shifted.